The delivery addresses screen has no way to add a new address. The helper that should offer one is empty, so a user with fewer than three saved addresses, or none at all, has no path to the add-location screen from this list. Deleting two addresses one after another can also remove the wrong row, because the second delete uses a position that went stale when the first delete shifted the rows. The list should show one "add delivery address" row whenever fewer than three addresses are saved. The row should open the add-location flow, and the list should show the new address when the user returns. Consecutive deletes should each remove the intended address.

Today the list renders each DeliveryAddress through ComponentListItemDeliveryAddress, and the adapter has no click handler. After a successful delete, the code removes the item at the captured `position` from both listableAdapter and deliveryAddresses. It then calls showAddAddress() when fewer than 3 remain, but that function has an empty body. So the add entry point the code already expects is missing. The delete callback also closes over the `position` from the moment the row was bound. When two deletes happen in a row, the second row has moved up by one, and removeAt(position) hits the wrong index, or an index that is past the end.

For the delete, I'll stop trusting the bound position and find the index with deliveryAddresses.indexOf(deliveryAddress) when the success arrives. Both lists still have to stay aligned, and the existing comment says they do. This is simpler than re-binding rows or shifting positions by hand.

For the add row, I'll reuse the generic list building block: a CardObject of type ListableType.DeliveryAddressActions, rendered by ComponentDeliveryAddressActions. Its action starts AddDeliveryLocationActivity for a result. I'll hold it in a lazy val so it is a single instance, and showAddAddress() will add it only if it isn't already in listableAdapter.listables. Deleting several addresses in a row calls showAddAddress() each time, and without that guard the row would be duplicated. The adapter needs a click callback that runs item.action() for a CardObject. The render branch needs an else-if for CardObject.

To refresh after adding, the activity has to handle the returned result. The add screen sets its result before it finishes, so onActivityResult should probably reload the addresses for the ADD_ADDRESS request code. I still need to check how the initial load places the add row, and that it doesn't appear when there are exactly three addresses.

The tests should pin down several things. With three saved addresses, the add row is absent. After two consecutive deletes, only "Home" remains both on screen and in storage, and the add row appears exactly once. For the add flow, the test should go through the real path from an empty list. Tapping the add row should open AddDeliveryLocationActivity for a result. Feeding that result back to the list should make "Shopping" and "Accra Mall" show up. That replaces the current check, which only reads the SHOULD_REFRESH extra on the add screen.